The encryption service implementation has explicit casts to String and to byte[] on the results of the encrypt-type calls. These casts add nothing, because the return types already fit. They add clutter and hide the real typing. Remove them across the module and keep behaviour unchanged.

In the encryption service, encryptBase64 casts the value from KemEncryptType.getEncryptType(transformation).encryptBase64(...).getEncrypt() to String, and encrypt casts the result of encrypt(...).getEncrypt() to byte[]. Dropping them presumes that getEncrypt on each result already returns the right type, likely through a generic parameter. Before I drop the casts I still need to check that this holds for both calls, because a raw or Object return would make the build fail. The same cleanup applies elsewhere in the module: SerializationUtils.clone results, DynamicObjectCollection.get, stream results and JacksonUtil.convertValue all carry casts that the generics already make unnecessary.

I am only removing the casts. I am not changing signatures or adding wrapper methods, so the runtime behaviour stays the same. The method bodies keep their shape and only lose the cast expressions. No new test logic is needed. Existing round-trip tests for encryptBase64 and encrypt should pin down that the same strings and byte arrays come back. The main check is that the module compiles cleanly with no new unchecked warnings.